The category picker crashes when any category arrives with no list of subtypes: restoring a previously selected subtype, computing row types, and mapping rows back to categories all assume every category has one. Such a category should simply show as a header with nothing under it, and the rest of the list should work normally. Separately, when a previous selection is found, the list is not refreshed afterwards, so the restored highlight may not be drawn. Both should work so the picker opens reliably.

The adapter flattens `listOfCategories` into one list where each category is a header followed by its `types`. When restoring `previouslySelected`, the loop does `category.types?.indexOf(...)` and then checks `selectedSubcategory == null || selectedSubcategory != -1`. That condition is inverted for the null case: a category without `types` is treated as a match, and the following `selectedSubcategory!!` throws. Even if that were avoided, `index += category.types!!.size` would throw on the next step. The three position-walking loops (view type, subtype lookup, category index) each do `categorySize!!` and crash the same way once they reach such a category.

My fix is to treat a null `types` as a category with zero subtypes everywhere. In the restore loop, a match now requires `selectedSubcategory` to be non-null and not -1, so the `!!` becomes unnecessary, and the running count adds `types?.size ?: 0`. In the three walking loops, `categorySize ?: 0` makes the range check cover only the header row for that category, which keeps the flat-position arithmetic described in the comments consistent: one header per category plus the sum of earlier subtype counts. I also change the early `return` after a match into `break`, because returning skipped `notifyDataSetChanged()` and the selected row would probably not be redrawn; breaking still stops the search at the first match but lets the refresh run. I could instead filter out categories without types, but that would drop their headers and shift every position the other methods compute.

Tests should mix categories with null, empty and non-empty `types`, check that a null-types category yields exactly one header row, that subtype positions after it are unchanged from the comment's arithmetic, and that restoring a selection both sets the right position and triggers a data-set refresh.